The app hardcodes its version as "1.4.28-mirror" and version code 43 in telemetry, the user agent, diagnostics text and update checks. These go stale on every release, so reported versions drift and update prompts can misfire. They should always reflect the actual build being run.

In AlertWatchService, the foreground watch poll failure event puts a literal "1.4.28-mirror" into apk_version. The same literal also sits in DeviceTelemetry, AlertPollWorker, the web activity's user agent, log line and diag dump, and in the update toasts. The update comparison uses a bare 43. Nothing ties these to the Gradle build, so bumping versionName or versionCode leaves them wrong. A newer install would still report the old version, and the update check would keep offering updates it already has.

The build already generates BuildConfig, so I read VERSION_NAME, VERSION_CODE and FLAVOR from it rather than add another constant that someone must remember to edit. Here that means importing BuildConfig and swapping the literal in the event payload. I'll still check the remaining files for leftover copies of the string. A test should assert that emitted apk_version equals BuildConfig.VERSION_NAME and that the update dialog appears only when the remote versionCode exceeds BuildConfig.VERSION_CODE.